Several test classes each carry their own copy of the same "call this function, expect it to fail, give me the error message" logic, built from try/catch and fail. Tests should get a failing call's message in one shared way so the copies don't drift and stay short.

In TagJobsTest, assertError wraps mHost.call in a try block, calls fail if the call returns, and in the catch compares the CallException message with the string resource. ConnectionJobsTest and ReaderSettingsJobsTest have the same block. BarcodeEpaperJobsTest has it with a startsWith check. MainServiceTest has a private error helper that returns the message or throws AssertionError. That is five copies of one pattern, each importing CallException and four of them importing fail. The Host test harness already owns call, so I'm putting an error(name, args) method there. It returns e.getMessage() on CallException and throws AssertionError naming the function if the call succeeds.

With that in place, each assertError except BarcodeEpaperJobsTest's becomes a one-line assertEquals against mHost.error. The BarcodeEpaper version keeps its startsWith check. MainServiceTest drops its private helper and calls mHost.error directly. The now-unused CallException imports come out of every class, and fail comes out of the four that imported it. A call that unexpectedly succeeds still fails the test, now through AssertionError and not fail. The message still names the function, just as fail's message did.